In fleet onboarding, the steps that ask for text (the invite code, then the name) open without the input field focused and without the keyboard showing. The user must tap the field before typing. When a step opens, its field should take focus and the keyboard should appear.

Today FleetOnboardingFragment declares setupTextInput as abstract, so each step builds its input itself. There is no shared behaviour for focus or the soft keyboard. I want every step to open with the cursor in the field and the keyboard up. I could repeat the focus call in each subclass, but that invites drift between steps. Instead I make setupTextInput a concrete method in the base class. It gets the binding, requests focus on binding.input.editText, and asks the InputMethodManager to showSoftInput on it. The steps keep their hint and text listener, add them after calling super.setupTextInput(), and so each needs a look.

The binding may be null if the view is gone, so I guard on that and do nothing in that case. showSoftInput can be ignored if the window has no focus yet, so I should still check whether it needs posting after layout. A test should confirm that after setup on each step the edit text has focus and the keyboard is requested. It should also confirm each step's hint and listener still apply.